The Javadoc in UpgradeTest opens with "Job 18", an internal work-item label that tells a reader nothing about what the tests cover. The comments should describe the upgrade-at-start and migration scenarios on their own, with no planning labels.

UpgradeTest has two Javadoc comments that begin with "Job 18". One is on the class, which covers the upgrade of an older package at start from the mediatorUpgrade.xml task. The other is on the test for migration from an older install under example/migrate/old. That prefix comes from how the work was scheduled, not from the behaviour under test. It will mean nothing later and may mislead someone searching for a "job" concept in the gateway. I will drop the prefix and start each sentence with the scenario itself, capitalising "The upgrade" and "Migration". The rest of each paragraph stays word for word.

The other files in this cleanup probably carry similar "Job N" prefixes, so I still need to grep the project for that pattern and fix them the same way. This is a comment-only edit. No test logic changes and no new test is needed. The existing tests should compile and pass exactly as before.